GiftAnimationView logs each queued gift URL and reads the animation's loop length through calls with unclear short names, `Timber.b` and `k()`, that say nothing about what they do. Both should read as the usual debug logging and loop-duration calls, so that the gift timing is easy to follow and maintain.

In `enqueue` the gift URL is logged through `Timber.b`. Further down, the hide delay comes from `((AnimatedDrawable2) anim).k()`, or 0 when the drawable is not an `AnimatedDrawable2`. A positive duration posts `hideRunnable`. Otherwise no callback is posted, so the view stays busy until it is tapped or reset. Neither name explains itself. Its neighbours in this codebase are moving to `Timber.d`, `Timber.i`, `Observable.timer`, `notifyDataSetChanged` and `ZonedDateTime.now().getDayOfYear()`, so I am switching this file to `Timber.d` and `getLoopDurationMs()` as well.

This is meant only as renaming. The instanceof guard, the `duration > 0` check and the zero-duration "stays busy" behaviour all stay the same. I still need to confirm that `getLoopDurationMs()` returns the same loop length in milliseconds that `k()` did. If it does not, the hide timing changes. A test should enqueue an animated gift and check that `hideRunnable` fires after the loop duration. It should also check that a still image posts no callback.